NotesListPresenter's three static factories for NoteItem carry an "access" prefix: accessSessionNoteItem, accessBoothNoteItem and accessPersonalNoteItem. The prefix adds nothing and hides what the methods do. They should be named plainly after the kind of note item they build, and every caller should follow.

Each of the three static factories on NotesListPresenter wraps NoteItem.create and fills exactly one of its three parts: a Session, a Booth or a PersonalNote. The comment above the factories says the adapter and showNotes tell the kinds apart by that alone. The "access" prefix says nothing about the behaviour, and at call sites it reads as though something is being looked up. I'm dropping it to get sessionNoteItem, boothNoteItem and personalNoteItem. The bodies and the package-level static visibility stay exactly as they are.

The callers I know of are the Func1 mappers BoothMapper, NoteMapper and SessionToNoteItem, and each one switches to the new name. The project probably has other references too, such as tests or other mappers, so I still need a search for the old names before this compiles cleanly. There is no behaviour change. A test only needs to check that each factory sets just its own part and leaves the other two null.